The networking code logs through two separate helpers, AppLog.error and util.ExceptionLogger. The project is moving to one consistent logging API, and this class still uses the old names. It should log through the unified logger so the old helpers can be retired.

Today NetworkRequest logs failures in two styles. In convertStreamToString, a read failure goes to AppLog.error along with the stack trace from Log.getStackTraceString. A failure to close the stream goes to ExceptionLogger.log with a StringBuilder prefix. The same ExceptionLogger call handles a bad URL in getUrl. The logging layer is being renamed: AppLog's error method becomes the short e form, and the exception helper becomes ErrorLogger in the logging package. OnFailure changes its "networkFail" call the same way, so this class has to follow or it probably stops compiling once the old names go.

I keep every message prefix and the log(Throwable, StringBuilder) call shape exactly as they are. That keeps the edit a pure rename with no change in behaviour. It is not the moment to merge the two calls into one or to rework the messages.

I still need to search the rest of the project for leftover AppLog.error or util.ExceptionLogger uses. A build that compiles is the main check. A test could also pin down that a failing stream still makes convertStreamToString return whatever it has buffered, and that a malformed URL makes getUrl return null.